While a server group is being refreshed, code that reads the group's node list can catch it empty or only half filled, or fail because the list changes while it is being iterated. This can make a group look empty for a moment, or crash the reader. Anyone reading a group should always see either the complete previous list or the complete new one. The existing rules stay: a failed fetch keeps the last good nodes, and group three handles empty items as before.

Today, on a successful fetch, `fetchGroupOne` and `fetchGroupTwo` build the new nodes and then call `clear()` and `addAll()` on the same list that readers use. `fetchGroupThree` is worse. It clears `groupThreeNodes` first and then adds each converted item inside the loop, so the list stays partly built for the whole conversion. These are suspend functions, and the lists are probably read from other threads, such as the UI. A reader that runs between the clear and the refill sees a gap, and one that is iterating can hit a concurrent modification.

I build every list off to the side and then swap the field to the finished list in a single assignment. For groups one and two this means `nodeList.toMutableList()`. For group three the loop fills a local `nodeList`, and the field is assigned after the loop. I could lock around the mutation instead, but then every reader would have to take the same lock, which is a larger change. Swapping the reference fixes it in one place. It needs the three fields to become `var` where they are declared. Whether they should also be `@Volatile`, so other threads see the new reference, still needs a look. Any reader that cached the old list keeps a complete snapshot, which is fine.

The edge cases stay the same. A failed fetch leaves the field untouched. For group three, a null config returns false and keeps the old group. An empty item list, or one where every item fails conversion, swaps in an empty list and still returns true. A test should check each of these: a reader during a refresh sees either the full old list or the full new one, a failure keeps the previous nodes, and an empty group three empties the group and returns true.